The loop that reads a whole stream into a byte array, byte by byte, and then closes the stream is written out twice: once in AdRequest.run() for the ad response and once in GameUtil's line reader. Both should share one reader, so that a fix or a behaviour change is made in one place and cannot drift between the copies.

Today AdRequest.run() opens the url with Connector.openInputStream, copies it into a ByteArrayOutputStream one read() at a time, closes the stream and stores the bytes in response. GameUtil.readLines does the same loop before decoding the bytes as UTF-8. I move that loop into a public static readBytes(InputStream) in GameUtil. It throws IOException, closes the stream once it reaches -1, and returns the array. Both callers then become one line each. AdRequest already calls GameUtil from the same package, so it needs no new dependency, and its java.io imports can go.

Behaviour has to stay the same. If read() throws, the stream is still left open, exactly as before, and the exception still reaches the existing catch blocks. Those blocks print the same messages, and in AdRequest response stays unset. A test should check that readBytes returns every byte in order, including byte values above 127 and an empty stream. It should also check that the stream is closed afterwards.